The UI test helpers that find text on a screen, tap it, type into fields, look up shown dialogs, fragments and web URLs are spread across test base classes and a separate screen helper. Each suite reaches them differently: some through inheritance (shown, tap, tapIn, type, shownDialogWith, webUrl, fragment), others through a Screen class. That makes tests read inconsistently and ties every suite to a particular base class only to get at these helpers. The wanted outcome is one shared, static set of screen helpers that every test suite, including the orphan-screen tests, calls the same way.

Right now MiscOrphansTest extends Orphans and calls inherited helpers with no qualifier: shown(activity) to read the visible texts, tap(activity, text), tapIn(view, text) for a dialog's decor view, type(activity, id, text), shownDialogWith(id), webUrl(activity) and fragment(activity, class). Other suites do the same job through a Screen class, with Screen.shown and Screen.tap. MainTest extends AccountTest so it can use the same inherited helpers. So there are two ways to say "what's on screen", and they live in different places.

The new class cn.valnenia.youcai.Ui holds these as static methods. It describes them as what a user sees on a screen, meaning the window plus the dialogs and popups over it, found and tapped the way a user would by scrolling lists and waiting for replies. For this file the change is mostly a rename: shown becomes Ui.texts, tap becomes Ui.tap, type becomes Ui.type, shownDialogWith becomes Ui.dialogWith, and webUrl and fragment get the Ui prefix. I'm also folding tapIn into an overload of Ui.tap that takes a View, so tapping the privacy dialog's "不愿意公开" option reads the same as tapping on an activity. That only works if Ui.tap has a View overload that searches under the given root, and I'll check that when I write the class.

I'm going with static calls and not a fatter shared base class. The helpers don't need any test state: api, reply, waitFor, link, started and launchMain stay inherited because they depend on the fixture. Everything that only inspects views can be static. That frees suites like MainTest to extend AppTest directly, and it gets rid of the separate Screen class. I'll keep waitFor, link, open and started as they are in this file, since they belong to the test harness and not to reading the screen.

There are a few behaviours to keep. Ui.texts(privacy).contains("公开") has to keep matching on exact, trimmed strings. Otherwise the first wait would also pass on "不公开", and the later wait for "不公开" would stop meaning anything. Ui.dialogWith has to keep returning null when no dialog with that id is showing, because the VIP case asserts null for R.id.imgKaitongVip. Ui.texts(courses) has to include the category tabs "全部" and "高分子" as well as the list rows, which probably means laying out and scrolling lists before collecting. Ui.webUrl on PDFWebViewActivity still has to return the loaded Google viewer URL.

Other things need to change with this. The Orphans base class, and any other base that hosts the old helpers, will probably lose them or delegate to Ui. Every suite that uses Screen or the inherited names has to switch over. HomeTest now calls Ui.texts, Ui.tap and Ui.pageParam, and gets the page URL from pageOf, which I assume stays on its base class; I'll confirm that. MainTest needs its own installedVersion helper once it no longer extends AccountTest, because the test manifest carries no versionName. I also have to make sure any AccountTest-only setup MainTest relies on is still reachable from AppTest; login already is, since HomeTest calls it from AppTest.

For verification, the existing tests are the spec, and their assertions should not change. The privacy toggle should still send type 2 and status 0 to set_privacy_setting. The case, index, course and business taps should start their detail activities with the same KEY_ID extras. The research-report form should still show "请填写企业名称！" first and finish after the fields are filled. The VIP dialog should still appear only for non-VIP users. If all of that passes unchanged, the move kept the behaviour.